LoadingMaskView's setup code casts the results of findViewById to TextView, GifImageView and ImageView even though those casts are redundant. That is noise the IDE flags. The lookups should read cleanly, match how the neighbouring lookups in the same method are written, and behave exactly as before.

In the LoadingMaskView constructor path, the root view is inflated and then fields are looked up by id. The fields tipText, loadingGif and emptyImage are assigned through explicit casts. The lookups right after them, netWorkMask, logoutButton and refreshButton, already assign without casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing and only make this block inconsistent. I'll drop the three casts and leave the ids and the field types untouched, so the ClassCastException behaviour on a layout mismatch stays as it is. The `root.findViewById(R.id.parent_view)` call discards its result. I'll leave it alone because this is only a cast cleanup.

The same redundant-cast pattern seems to appear in the base activity and fragment loading dialogs, so I'll probably tidy those as part of the same sweep. A cast is still needed where the result is passed straight into an overloaded method, as with setupToolbar. There is nothing functional to test. The useful check is that it compiles and that the loading mask still shows its tip, GIF and empty image.